When a team member delete or update request fails on the network, the error path in the manage-team screen can crash instead of reporting the failure. This is especially likely if the user has already left the screen. The failure message should still be prepared and delivered to the handler without the background work falling over.

In three catch blocks on the worker threads (two delete paths and one update path), the fragment calls getResources() to look up id_network_response_failure. It then posts the string to deleteTeamMemberHandler or updateTeamMemberHandler. Fragment.getResources() requires the fragment to be attached to its host. A network failure can arrive after the user has navigated away, and at that point the call throws IllegalStateException on the worker thread. The failure we meant to report becomes a crash.

I'll resolve the string through myContext, which the fragment already holds, instead of through the fragment itself. That keeps the message text unchanged. I still need to check where myContext is assigned, so I know it is non-null by the time these threads run. It is probably set in onAttach or onCreateView. The success paths and the handlers themselves may also touch fragment state, and they deserve a separate look. A test should detach the fragment, force an exception in each request thread, and confirm that the handler gets the failure string with no exception thrown.